PasswordSet breaks the equals/hashCode contract. Comparing an instance whose id is null throws a NullPointerException. Two instances with the same id compare equal but can hash differently, which breaks HashMap and HashSet lookups. Its toString also prints the stored password in plain text into logs. Equality and hashing should be consistent and null-tolerant, and toString should no longer reveal the password value.

Right now equals in PasswordSet calls this.getId().equals(...) with no null check, so an unsaved instance throws when it is compared. hashCode ignores id entirely and folds the other fields with a multiplier of 29, skipping nulls. That means equal objects, which equal only by id, can land in different buckets. The sibling entities (Message, AdvertManage, IntegralInfo, and others) are getting the same treatment. I'll follow their pattern so the whole family behaves alike.

My plan has two parts. First, a null id makes equals return false, though the identity check earlier in the method probably still lets an instance equal itself; that needs a quick look. Second, hashCode returns the id's hash whenever id is set. I'm keeping the field-based hash as the fallback for id-less instances instead of returning a constant, because it preserves existing bucketing for transient objects. Its caveat still holds: mutating those fields while the object sits in a hash set changes its hash. An object whose id gets assigned after insertion will also rehash. The javadoc needs rewording to say the id hash is used first.

For toString, I'll print "******" when a password is present and "null" otherwise, so logs can still tell whether one is set. Tests should pin down several behaviours. Comparing with a null id must not throw and must return false against another instance. Equal ids must give equal hashes even when other fields differ. Only areaSerial "a" and regionSerial "b" with no id should hash to 2911. toString must never contain the password text.